The RongIM connect callback records connection state in activity fields named isAnimating and isRootVisible. Those names describe UI state, not connection state, so the code reads wrong and invites misuse. The fields should be named for what they track, with behaviour unchanged.

Right now handleSuccess sets activity.isAnimating to true on every successful connect. It then checks activity.isRootVisible, clears it, and registers the ImEventHandler listeners, so registration happens only on the first success. The logic is correct, but the field names describe UI state. In QuMainActivity, isAnimating sits right next to slideOffset, so anyone reading it would take it for drawer or slide state. Someone could well reuse these flags for animation and break the connect bookkeeping. The fix is to rename them to isConnected and isFirstConnect in QuMainActivity, keeping the same initial values of false and true, and to update this callback and its doc comment to match.

I'm renaming rather than adding new fields because a second set of booleans would just duplicate state. Other readers of the old names elsewhere still need a look and probably need updating in the same pass. There's no behaviour change, so a test only needs to confirm two things: the listeners register exactly once across repeated successes, and isConnected ends up true.